The dependency-injection code here types every provider (the app-scoped bindings in AppComponent, the feature factories registered in createAnalyticsSettings, and the SwitchingProvider classes) as `et.d_2`, an interface with an unclear name that says nothing about its role. Anyone reading or extending the components has to find out what it is, and the code does not line up with the standard Dagger provider type that these classes already imitate. I want all these provider fields and provider classes to use `dagger.internal.Provider` instead, with no change in how bindings are built or cached.

At present AppComponent declares dozens of `public final et.d_2<...>` fields: lifecycle holder, event queues, dispatchers, analytics, storage, the state map and so on. It also declares a block of raw `et.d_2` fields for the feature factories that get registered by key class. Its nested `SwitchingProvider<T>` implements `et.d_2<T>` and builds the binding chosen by `providerId`. The Javadoc says the component wraps each one in `et.b_2.a`, so each is built once. The same interface shows up elsewhere: in ProviderFactory's return type, in MainComponent's fields and its own SwitchingProvider, in the late-bound delegate holder `et.a_2`, and in MainRouteProvider's `MainRouteFactory`.

Nothing is broken at runtime. The problem is that the provider abstraction goes by a name that says nothing, while these classes plainly follow Dagger's shapes: a switching provider, a DelegateFactory-style holder, and memoising wrappers. Typing them as `dagger.internal.Provider` makes that intent readable and lets the code meet Dagger-aware code on the type Dagger itself uses. I am keeping the change to a type rename only. The bodies of `get()`, the id switches and the wrapping through `et.b_2.a` stay exactly as they are, so construction order and build-once behaviour cannot move.

I considered leaving `et.d_2` in place and having it extend the Dagger interface. That would avoid touching every declaration, but it keeps two names for one concept and leaves the unclear one as the type that fields are declared with. Replacing the declarations directly is more edits, but each is mechanical, and afterwards the component fields, the switching providers and the factory helper all agree on one type. Whether `et.d_2` itself can go away afterwards depends on whether anything else still refers to it, and that needs a look.

Some spots need care. The feature-factory fields are raw types, and I keep them raw, changing only the interface name, so the generic signatures at their assignment sites don't suddenly fail to infer. The inline lambda registered for `uninstall.UninstallDependencies` is cast to the provider type. That cast has to become `dagger.internal.Provider<uninstall.UninstallFeature>`, and `builder.b` must accept that type as its second argument, which I should confirm. In `et.a_2`, both the class and its field `a` have to move together. Otherwise assigning a wrapped SwitchingProvider into `a` in MainComponent's constructor would fail to type-check. The local `delegate` variable there is still declared as `et.d_2`, so it has to change as well.

`ProviderFactory.createProvider` returns whatever `et.b_2.a` produces, now under the new declared type. `et.b_2.a` probably needs its parameter and return types updated in the same way, and I will check that along with any other implementers or holders of `et.d_2` in files beyond these. The Javadoc on SwitchingProvider already describes the wrapping in terms that stay true, so it can stay as written.

For verification, compiling the whole project is the main check, because any missed declaration shows up as a type mismatch. Beyond that, a test should pin down three things. First, a binding wrapped through `et.b_2.a`, such as `stateMapProvider`, still returns the same instance across repeated `get()` calls. Second, the `navDeeplinkHandler` path still resolves through the delegate holder without recursion. Third, the providers registered by key class in `createAnalyticsSettings` still resolve to the same objects as the corresponding fields.